Across the codebase, including RevalueBP, the code still casts values that already have the right static type. Examples are the result of QueryFactory.createFreeQuery, lookups in the koersen rate table, and getMatchDtaHorDataBean. These casts add noise and compiler warnings and hide where the generic types now do the work. They should go without changing any behaviour, so the code reads cleanly.

In RevalueBP, three expressions are cast to the type they already have. QueryFactory.createFreeQuery is cast to FreeQuery, koersen.get(currency) to BigDecimal, and matchDtaHor.getMatchDtaHorDataBean() to MatchDtaHorDataBean. The related files show the same pattern after the managers, factories, maps and iterators became generically typed. findByPrimaryKey, getFirstObject, create, iter.next() and HashMap<String,String>.get no longer need casts, so the compiler flags them as redundant. I will drop them rather than suppress the warnings. Suppression would leave the clutter in place, and a redundant cast can hide a real type mismatch if a signature changes later.

This only compiles if each call's declared return type already matches the target. That means koersen is probably declared with BigDecimal values and createFreeQuery probably returns FreeQuery; I should confirm both before relying on them. I am keeping the (JournalManager_Impl) cast on the argument, because it narrows an interface type and is not redundant. Runtime behaviour stays the same: revalue still skips currencies with no rate, and the max-id query is unchanged. So the main check is a clean build with no new warnings, and the existing revaluation and journal-id tests should still pass.